In class i, the fields holding the volume provider and the volume source have unclear names, c_2 and b_3, even though the constructor parameters already say what they are. Readers have to trace the constructor to learn which field is which. The fields should have names that match their roles, and behaviour must stay exactly as it is.

Class i keeps two final fields, c_2 of type devicevolume.b and b_3 of type devicevolume.e. The constructor assigns them from parameters already named volumeProvider and volumeSource. a(Context) reads them to get a config from the provider and to build d through the source, passing a new Handler, the context and this. The names c_2 and b_3 say nothing about which collaborator is which, and c_2 is easy to mix up with similar suffixed names elsewhere. The sibling classes d and a already have fields like c_2 that are being renamed to listener and initialized.

I'll rename the fields to match the constructor parameters. The constructor will then need this. qualifiers, because the parameter names shadow the fields, so I have to swap each assignment carefully. The alternative of renaming the parameters instead would keep the fields opaque. The two types are both devicevolume interfaces with single-letter names, so a swapped assignment would probably fail to compile rather than go unnoticed. Still, I'll check that the provider gives the config and the source gives d. Both fields are private, so nothing outside the class should break, though I'll check for reflective access. A test can pin down that a(Context) builds d from the provider's config through the source.